Calling setUrlQualityList with an empty list crashes the player UI controller. When a source has no quality entries, it should accept the empty list without throwing and leave the quality button text and the listeners as they were.

Today setUrlQualityList hands the list to qualityMenuManager.setUrlList and then reads the default label with urlList[currentUrlIndex.coerceIn(0, urlList.lastIndex)]. For an empty list, lastIndex is -1, and coerceIn(0, -1) throws IllegalArgumentException. The existing comment even says the list must not be empty. A source without quality variants is a normal case, though, so callers shouldn't need to guard against it.

The comment does not say that setUrlList already clamps currentUrlIndex, but if it does, the extra coerceIn is probably redundant. That is worth confirming in the menu manager. I'll use getOrNull on the index and return early when it yields null. That way an empty list applies no text and fires no notifyQualitySelectionChanged, rather than reporting an invented empty label. A test should set a non-empty list, then call setUrlQualityList(emptyList()) and assert that the quality button text is unchanged and nothing is thrown.